On the bind-phone screen, the "get code" button still takes taps while the countdown runs. Each tap sends another verification-code request to the server, so the user can trigger duplicate SMS sends and hit rate limits. The button should ignore taps from the moment a request goes out until the countdown ends, and become tappable again if the request fails.

Today the click handler validates the phone number and then calls getCode(phone). On a 200 response it posts minuteTimer, which updates the countdown text. It shows the message either way. Nothing stops the view from taking another click, so every tap during the countdown, or while the first request is still in flight, sends a new request to the code endpoint. I want to disable tvCodeTime right before getCode runs, not only once the 200 arrives. That closes the window while the request is in flight. I'll re-enable it in the non-200 branch and in onFailed, so a rejected or failed request doesn't leave the button dead. Re-enabling when the countdown finishes probably belongs to minuteTimer, and I still need to check that it does this.

The test builds the activity, enters a valid number, and taps the code button. It then pumps the main looper until the text reads "59s" and taps again. Next it waits on whether a second request ever arrives. It asserts the text is still "59s" and that the fake backend saw exactly one more "/api/CodeGet" request than before. A small helper counts those requests.